Apnea analysis breaks or gives wrong numbers on ordinary sessions. If the settings file cannot be read, every algorithm parameter stays at zero. A session with no events crashes. If the sleeper never changes posture during the session, no time is credited to any posture. Movement or heart-rate data that ends early can run past the end of the array. Approved apneas are never counted, and the per-posture apnea counts grow each time the count is redone. I want the analysis to finish reliably and report correct times and counts in all of these cases.

Start with loadSettings. The fixed parameters (nudgeDiff, postureDiff, the silent-period limits, the Ch_ and He_ coefficients, the virtual-nudge values) are all assigned inside the try block, after the reader is closed. So any exception while reading skips them and they stay at zero. The two snore limits, shortestSnore and longestSnore, have no initial value either, so a missing or malformed file leaves them at zero. I'll move the fixed assignments below the catch so they always run. I'll also initialise the snore limits from AlgorithmConfigurations.DEFAULTS so the offline algorithm's limits apply until the file supplies its own. A partly read file then keeps whatever it parsed and falls back to defaults for the rest. I'm not adding defaults to the parser itself, because the field initialiser already covers every path.

In init, the four PositionInfo entries for Back, Front, Left and Right are added only inside the branch that has events. Without events, positionsInfo is empty, and later code probably asks it for each posture and fails. Adding the four entries after the if/else, on both paths, fixes this without touching anything else. The doc comment needs to say the entries are added with or without events.

The sample-walking loop then calls myEventlist.get(currEventIndex) unconditionally. With numOfEvents at zero that call throws. I'll make currEvt null when there are no events and guard the timestamp comparison. That way pause time is subtracted only when a real event falls before the next sample.

calcPositionsTime has a gap. When the first in-session position event exists, the posture held before the session is credited up to that event, capped at the session length. When no event falls inside the session, that posture gets nothing, even though it held for the whole night. I'll add the missing branch. It credits samplesEndTime minus samplesStartTime, less the pause time from calcStopTimePeriod over the same span, and it also takes that pause time off totalSamplesTime, matching how the later loop treats pauses. The doc comment needs this case too.

The movement and heart-rate windows advance j with while loops bounded by numOfMVTS or numOfHRTS, then read myMvSamples[j] or myHRSamples[j] directly. If the data ends inside a window, j equals the length and the read goes out of bounds. The existing rule is that once movement samples run out, the remaining apneas keep their probability. So I'll break out of the loop after each advancing loop when j reaches the end. That extends the same rule rather than inventing a partial adjustment. I'll widen the comment to say the samples can run out inside a window as well.

calcManualRDI has two bugs. The approved-apnea pair test compares "Approved appnea started" with "Approved appnea started" on the next event, when it should look for "Approved appnea ended". As written, a normal approved pair is never counted, not in the total, not in totalApprovedApneas, and not per posture. Both the outer condition and the inner approved check need the fix. Separately, totalNumOfApneas is reset but each posture's numOfApneas is not, so running the calculation again adds to stale counts. I'll zero it where positionsHours is filled. A test should build a short session: on the back from before the start with no posture change, two loud snores around a silence, and an approved apnea pair. Movement data should end inside the first snore, and the heart rate should rise around it. It should then check for exactly one found apnea with probability 0.84, Back at 100 percent, one approved apnea, and one apnea on the back.